The cash-out screen's withdrawal request no longer fits the presenter's cashAddCashApply signature, whose parameters now use the backend's field names. The CashOutActivity call has to be brought back in line so it compiles and the form data still goes to the right fields.

Right now fetchCash in CashOutActivity passes the form values to presenter.cashAddCashApply using named arguments such as account, applyPrice, registerProvinceCode, openProvinceDetails, depositoryBank, registerName, registerImg and openProvinceName. The method's parameters have been renamed to match the request fields, and because every argument is named, each old name now fails to resolve. I keep the values and their sources as they are and only change the names: account text becomes nickname, amount becomes applyMoney, mAddress.area.n and .v become areaId and area, the city and province pairs become cityId/city and provinceId/province, tv_location goes to bankAdress, et_bank to bankDeposit, et_company to accountName, and mNetPic with the empty-string fallback to proofImg.

I keep named arguments rather than switching to positional ones. Named arguments make the mapping checkable, and a positional call could quietly swap the many same-typed strings. Other call sites, such as the checkUser call that now takes smCode, are moving the same way. Two names are odd. bankAdress is spelled as the parameter requires. Mapping et_account to nickname and et_company to accountName is the pairing that looks right to me, but I still need to check it against the presenter and API. A test should confirm that each form field ends up under the intended request key, with the province, city and area ids and names not swapped.